Rotating the device in the transponder editor loses state. The selector resets its working mode and shown modes, and open edit dialogs lose what they were editing. Also, when only some modes are shown, the editor opens on the wrong tab, for example the gsm tab instead of the ter tab. After rotation, the chosen mode and the open edit dialog of each tab should come back unchanged, and the initial tab should match the working mode.

Right now SelectorFragment.onCreate reads working_mode and show_modes from its arguments only when savedInstanceState is null. After recreation the fields fall back to their defaults, while the arguments are still kept by the framework. So the mask built from getNumber(workingMode) and showModes is wrong. The fix is to read the arguments every time. I am not saving the fields in onSaveInstanceState, because the arguments already hold the same values and there is nothing else to persist. The edit dialogs (SatEditDialogFragment, TrSatEditDialog, TrWrlEditDialog, TrTerrEditDialog) have the same savedInstanceState guard and need the same change.

onResume calls setCurrentTab(getNumber(workingMode)). That is only correct when every lower-bit tab is shown. With showModes 6, ter is at index 0, so the index must count only the shown lower bits: bitCount(showModes & ((1 << n) - 1)). A test should open each tab with show_modes 7 and check several things. The open dialog's frequency field should survive recreate(). The lyngsat menu item should be visible only on sat. After the dialog closes, the current tab tag should be "sat", which is the working mode passed in.